Two things can silently destroy field data in the app. Running "Realizar atualização dos checklists" when the server refuses the request, for example because the access token has expired, still goes on to wipe the local checklists and the evaluations not yet sent. Also, when an answer loses its photos (say it is switched to N/A), photos belonging to other answers of the same evaluation can vanish, and that evaluation can no longer be sent. A refused update must leave everything in place and show an error. Clearing one answer must touch only that answer's photos. An evaluation whose photo cannot be sent must stay unsent, including when it is the last one in a "send all" batch, and must count as an error in the totals.

In `EvaluationService`, clearing an answer's images deletes its `Image` rows and then removes every file in `dataDir/<evaluation_id>/` and the directory itself. That directory is shared by the whole evaluation, so changing one answer deletes the photo files that other answers still point to. Their rows survive, so sending later fails on a missing file. I will change this so that only the files of the images being removed are deleted, using each `Image.getPath()`. That matches what removing a photo from the preview already does. I prefer it to keeping the directory sweep with a filename filter, because the row's path is the one reliable link between an answer and its file.

The checklist update has a related gap. `hasNewVersion` dereferences `response` without a null check, and `updateVersion` calls it only when `response` is null and then goes straight on to the deletions. An expired token produces an error response, or no response, and the local checklists and evaluations are dropped anyway. I will make `hasNewVersion` treat a null response as "no new version". I will also have `updateVersion` throw a `JSONException` with "Resposta inválida do servidor." before anything is deleted, whenever the response is null or carries an error. Throwing keeps the caller's existing error handling; judging by the message the test will expect, that handling probably wraps it as "Erro ao atualizar versão. Message: ...". I chose this over adding a separate check in the activity, because the guard then sits next to the deletions it protects.

In the online tests, I want a helper that builds a completed evaluation and then deletes the file behind the newest image from `getImageDao().queryForAll()`. That gives an evaluation whose photo cannot be uploaded. In `sendAllShowsTheTotals` I will add one such evaluation, so the totals become 3 in all, 2 with errors and 1 sent successfully. Exactly one evaluation should still end up synchronized.

The batch edge case needs its own test. I will start `EnviarAvaliacaoService` directly with `evaluationId`, `todas` and `ultima` set, using an evaluation without its photo. Then I wait for the session flash to begin with "Total" and assert that `is_synchronized` is still false. The final item of a batch follows its own path to the totals, so this pins down that a failure there is not recorded as a success. I still need to check whether the service itself needs a fix for this, or whether the test only guards it.

For the checklist test, I will pull the menu, confirm, "ATENÇÃO" and confirm sequence into a small `updateChecklists` helper, because it now runs twice. The first run uses a token set to "vencido". It should show the exact error text, and the evaluation count should stay at 1. After dismissing the dialog I restore the real token and run the update again. That run should still show the success toast, leave no evaluations and leave 6 items, which proves the guard does not block a valid update.

One existing test also has to change. The N/A test in `EvaluationCategoryActivityTest` sets the image path to a fake "/sdcard/foto.jpg", so file deletion is never exercised. It should create a real temporary file whose name starts with `pic_100_` and assert that the file is gone after the N/A answer, alongside the existing check that no image rows remain.